The downloads screen and its sibling pages still use an older contract with their base classes, where the view binding and page analytics are read as properties. Pages that have no analytics data cannot cleanly opt out of the loaded signal. All screens should follow one consistent contract so that pages build and report analytics the same way, including pages that report none.

Today `DownloadsFragment` extends `BaseFragment` directly. It overrides the abstract vals `viewBinding` and `pageAnalyticsData` with custom getters, so every read silently inflates a new binding or builds a new data object. `BaseFragment` declares `pageAnalyticsData` as non-null, yet `DetailsFragment` wants to report nothing. `BaseComposeFragment` already treats null as "skip the signal", so the base classes disagree. I am turning these members into abstract functions: `getViewBinding()` and `getPageAnalyticsData()` in `BaseFragment` and `BaseBottomDialog`, and `getPageAnalyticsData()` and `getComposeView()` in `BaseComposeFragment`. A function call makes it obvious that each call produces a fresh value. In `BaseFragment` the analytics return type becomes nullable, and `onResume` guards with `?.let`. `DownloadsFragment` itself still returns a non-null value.

Following `PlayHistoryFragment` and `OnDemandFragment`, this fragment and `DetailsFragment` will extend their Hilt-generated `Hilt_` base classes. I still need to check every other subclass for leftover property overrides. Tests should confirm that `onCreateView` calls `getViewBinding()` once, that a null analytics page sends no signal, and that a non-null page sends it on every resume.